The "My QR" screen crashes when it opens in a process where UPI registration has not run. That happens, for example, after the app restarts for a user who is already bound. The screen should still show the user's UPI ID and a working QR code, because a bound user expects their QR to be available at any time.

Today init() sets tv_upi_id from UPIRegistrationFragment.upiId. It then passes that same field, with a non-null assertion, into getQrCodeBitmap. The field is process-wide and only UPIRegistrationFragment.init() fills it, so any path that reaches this screen without going through registration in the same process leaves it null and throws. The UPI ID has a fixed form, the stored mobile number followed by "@oxymoney". The tests expect that same value in tv_upi_id after registration. So I fall back to building "$userMobileNo@oxymoney" from OxyPref when the field is null, and I use one local value for both the label and the QR code, so the two cannot differ.

Two things remain. The userName!! assertion stays, so a stored user with no name still throws, and I narrow the comment to say that. The tv_qr_number append still repeats the number each time init() runs, which is an existing quirk. I also need to check whether an empty stored number should be allowed to produce "@oxymoney". A test should reset upiId to null, open the QR screen, and assert the derived ID in tv_upi_id with no crash.